The calendar event receiver builds its "session about to start" notification through the support library's compat builder. That ties the class to the v4 support dependency, which the project wants to stop depending on here. The notification should be built with the platform framework API instead, and it should look and behave the same as today.

CalendarEventReceiver currently builds its notification with NotificationCompat.Builder. It sets a small icon that depends on whether Build.VERSION.SDK_INT is at least HONEYCOMB, a ticker string, setOngoing(false), high priority, setWhen(startTime), and defaults made from NotificationCompat.DEFAULT_SOUND and DEFAULT_LIGHTS. Then it calls build(). The code already uses Notification.PRIORITY_HIGH from the framework. The default flags carry the same values on both classes. So I can switch the builder and the default constants to android.app.Notification and drop the support import, and nothing visible should change.

The risk is the minimum SDK. Notification.Builder only exists from API 11, and setPriority and build() need API 16. The existing HONEYCOMB check hints that older devices may have been supported. I need to check the minSdkVersion in the build configuration, and if it is below 16 I need to raise it or guard these calls. The other changed files probably handle removing the dependency. A test should check that the built notification keeps its priority, its when time, and sound plus lights in its defaults.